The enquiry screen has no entry in the side navigation drawer, so users of any role cannot open it from there. Admin, MDS, distributor and dealer users should all be able to tap an Enquiry item in the drawer and land on the enquiry screen, titled "Enquiry".

MainActivity's onNavigationItemSelected maps drawer ids to fragments through showFragmentOther, for example nav_support opens SupportFragment titled "Support". EnquiryFragment exists, but nothing in this switch opens it. The only way in is replacing fvContainer by hand, which is what the current test does. I will add a nav_enquiry branch beside nav_support that calls showFragmentOther(EnquiryFragment(), "Enquiry"), and import the fragment. Using the existing helper keeps back-stack and title handling the same as the other drawer entries.

The drawer menu resource also needs a nav_enquiry item. Any per-role code that hides drawer items needs a look so the item stays visible for admin, MDS, distributor and dealer. The test should log in as each of these roles, check that nav_enquiry is visible in nvMenu, and fire it with performIdentifierAction. It should then check that fvContainer holds an EnquiryFragment and that tvMainTitle reads "Enquiry". After that it can go on to the member-type dialog as before.